The audit scan screen decides between camera scanning and manual entry by reading a scan-state field on the view model. Other scan screens are moving to a shared scanner-type setting, so this screen can disagree with them. The audit screen's mode, both on open and when the switch changes, should follow that same shared setting.

Today, ScanProductAuditActivity reads getViewModel().getScanState().cameraMode in two places. The first is updateScannerMode, which for a true value stops the camera scanner and shows the search field. The second is setup, which sets the initial checked state of the SwitchCompat before its listener is attached. The audit callback that resumes scanning is switching to getScannerTypeManager().enabled. If the activity kept reading cameraMode, the callback and the activity could disagree about which mode is active. The doc comment on updateScannerMode already says the two should always agree.

I read getScannerTypeManager().enabled in both places so the switch, the mode update and the resume callback share one source. Some sibling screens read a value field on the manager instead. For the audit screen I follow its callback and use enabled. The initial setChecked still runs before the listener is attached, so it should not trigger the dispatcher. A test should check three things: the switch opens matching enabled, a true value stops the camera and shows the search field, and a false value lets the callback resume scanning.